When the brand-list request on the wiki page fails, for example with a 502 from the server, the failure should not turn into an unhandled RxJava error that can crash the app. The page should keep showing its normal list and leave the brand row in the filter empty. We also need a test that keeps this behaviour from breaking again.

The wiki fragment loads its main list and, separately, the sorted brand list from /v1/cms/baike/sort_brand for the filter's brand row. The existing test covers only the success path, where four tabs appear. My guess is that the brand subscription has no error path. A failed request would then reach RxJavaPlugins as an undeliverable error, and by default that crashes the app. A global handler that quietly drops errors would stop the crash, but it would also hide real failures. So the fix belongs in the brand-loading code itself: treat a failed load as "no brands" and leave the rest of the page alone. I still need to confirm exactly where that subscription lives.

The test needs to pin down several things. It installs a collecting error handler through RxJavaPlugins.setErrorHandler and routes the endpoint to a 502. It then waits until the adapter holds its four items and the brand endpoint has been called exactly once, which also catches an accidental retry loop. Next it idles the main looper for a second so that late-delivered errors have time to show up. Finally it asserts that brandContainer has no children and that the collected list is empty. The global handler should be reset after the test, and I need to check whether the existing teardown already does that.